The activity initialisation code is full of explicit casts on findViewById results, such as casting to TopBar or ImageView. These casts are redundant with the generic findViewById, trigger lint warnings, and force otherwise-unused imports. The view lookups in ImageViewShowActivity, and similar activities, should drop the casts without changing behaviour.

In ImageViewShowActivity.initView, mTopBar is assigned from findViewById(R.id.topbar) with a cast to TopBar, and mgv from findViewById(R.id.imshow2s) with a cast to ImageView. The TopBar import exists only to support that cast. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing and lint reports them as redundant. I will remove both casts and the TopBar import. I keep the ImageView import because mgv's declaration probably still uses it.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, the same as before. I am doing the same cleanup in the other activities (LoginActivity, OrderInfoActivity, IndentInfoActivity, the lawyer profile page) for consistency. No new test is needed. A successful build, and the screen opening with the top bar click listener still working, are enough to confirm it.